In ActivityLogApiTester, the successTest method keeps its sample response in a local variable named activityLog1. The trailing "1" suggests there are several numbered fixtures when there is only one. That makes the test helper harder to read and to extend. The variable should have a plain, descriptive name.

Right now successTest builds a JSON string literal in a local called activityLog1. The string has a requestLogs array, a success flag and a message. The method hands it to Gson to deserialise into ActivityLogApi and wraps the result in Observable.just. The name activityLog1 is misleading: it reads as one activity log entry, or the first of a numbered series. In fact it holds the whole response payload, and it is the only one in the method. Renaming it to json says plainly what it is: raw text about to be parsed.

This is a purely local rename. Only the declaration and the single use in the fromJson call need to change. The JSON content, the target class and the Observable wrapping stay exactly the same, so the behaviour does not change. I'd leave the other tester methods alone unless they use the same odd naming. No new test is needed. Existing callers of successTest should still get the same deserialised ActivityLogApi.